The list views set up their cell editors by looking up classes from hard-coded name strings, cached in static fields, with a helper in every view that turns a failed lookup into NoClassDefFoundError. The insert-position switch also branches on the bare numbers 0, 1 and 2. I want the editor registration and the insert logic to say plainly which type and which position they mean, so renames and typos are caught when the code compiles.

Right now initialize() in INSTComponentListView registers INSTCellEditor by resolving "bravera.INSTComponent" through classForName and storing the result in the static componentClass. A wrong package or class name only shows up at runtime, as a NoClassDefFoundError thrown from classForName. Since INSTComponent can be referenced directly, INSTComponent.class gives the same Class object with the check done at compile time. That makes the static field and the classForName helper pointless, so both go. A missing class would still end up as NoClassDefFoundError, just raised by the JVM. The same pattern appears in PerimeterListView, PathsetListView, HeightListView, TextureListView and BlockAttributeView, so they get the same treatment.

The insert switch uses cases 0, 1 and 2 for append at end, insert at the selected row, and insert after the last selected row. I plan to replace those literals with ADD_LAST, ADD_BEFORE and ADD_AFTER, which I expect ListView to provide. I still need to confirm they exist there, are compile-time constants (a switch label requires that), and equal 0, 1 and 2 in that order, matching whatever callers pass in. Otherwise the insert positions would silently change. A test should check that INSTCellEditor is the default editor for INSTComponent.class. It should also check that each insert mode still puts the new row at the end, at the selection (row 0 when nothing is selected), and after the last selected row.